The camera manager logs through QNLogger's one-letter methods (c, b, e). Reading the code, you can't tell which level a message is written at. Lifecycle traces, failures that carry error codes, and the recoverable frame-receive results all look alike at the call site. That makes the logging hard to review and easy to misuse in later edits. I want every log call in this class to say plainly what it is: traces and status changes as info, failures as error, and skipped frame results as warn. Message text and behaviour should stay exactly as they are.

Today the class sorts its messages into three groups by the letter it calls on QNLogger. It uses c for the "+"/"-" entry and exit markers in init, connectToCam, closeConnection and startIpcamStream. It also uses c for the "deInit" marker, the "unInitialized" early return, "Need to start connect first!!!" and the non-error branch of notifyStatus. It uses b for anything with a failure or error code. That covers the avInitialize and IOTC init failures, session and connect failures, and a negative avClientStart2 result. It also covers the status-7 branch of notifyStatus, the playback file and playback avClientStart2 failures, and the -20006 oversize IO control case. Only one place uses e: the avRecvFrameData2 loop, when the result is -20014, -20013, -20001 or -20003, just before it continues.

The problem is purely readability. The letters don't say what they mean, so a reader has to look up QNLogger every time to know whether a line is a trace or an error. Picking the wrong letter in a future edit would go unnoticed. I plan to map c to info, b to error and e to warn. This follows how each group is already used: routine progress, real failures, and a recoverable frame result the loop simply skips. I still want to check QNLogger's definition to confirm these names really line up with the levels the letters write at today. If they don't, the change would quietly shift what shows up under a level filter.

I'm keeping the existing grouping rather than rethinking each message. "Need to start connect first!!!" and "unInitialized" could arguably be warnings, since they report a call that did nothing. Moving them, though, would change what reaches the log at a given level, and that is a separate decision. The other option is to drop QNLogger and write straight to android.util.Log or one of the project's other loggers. That would lose whatever QNLogger adds, such as its tag handling or output sink, which I haven't checked. So I stay with QNLogger and only change which method name each call uses.

Nothing else in the methods moves. Every reportError call stays, along with the IOTC_DeInitialize on AV failure, the early returns, and the break after a playback failure. The frame loop's continue also stays, as do the message strings, including their "!!!" endings and concatenated error codes. notifyStatus keeps its status == 7 split, so errors and status changes still go to different levels.

Outside this file, QNLogger must accept info, error and warn with a tag and a message, and that still needs a look. Other classes probably call the same letter methods and deserve the same treatment. Afterwards I'll decide whether the letter methods stay for compatibility.

A test should pin down that the level of each path matches its group and that the text doesn't change. When avInitialize fails, it should check that an error is logged with the code, reportError runs, and IOTC_DeInitialize is still called. A successful init should log the "init +"/"init -" pair at info. Passing notifyStatus a status of 7 should log at error, and any other status at info. In the receive loop, one of the four listed codes should produce a warning and keep the loop running, not end it.